HelpCenterModule and the other DI modules, presenters and models scope their bindings with an opaque annotation, com.jess.arms.a.c.a_2. Nobody can tell from that name what scope is meant. They should name the framework's activity scope directly, so the DI graph is readable and matches the framework's public API.

In HelpCenterModule, both provider methods carry the scope annotation com.jess.arms.a.c.a_2. One is provideQuestionAdapter, which builds a BaseQuickAdapter with null data. The other is provideHelpCenterAdapter, which casts the bound FaqContract.View2 to a Context. It is unclear what a_2 refers to. These modules, presenters and models all live alongside the component, so it is probably meant to be the activity scope, and the framework exposes that as com.jess.arms.di.scope.ActivityScope. I'll switch both providers to that fully qualified name, keeping the qualified style the file already uses rather than adding an import.

The same replacement has to happen everywhere the old annotation appears, or Dagger will see mismatched scopes between components and bindings. That covers the other modules, the presenters and the models. Some of those files also need their imports updated. Some refer to similarly opaque types, such as imageloader.c and b.d, and calls like c.a(PegasiApi.class); those move to ImageLoader, AppManager and mRepositoryManager.obtainRetrofitService. The components that include these modules probably use the same scope and still need a look. A successful Dagger build is the real test: each scoped binding must resolve under its component without scope-mismatch errors.